The login API interface marks its routes, headers and request bodies with cryptic annotations named o_2, i_2 and a_2, imported from an annotations package. Nobody reading the interface can tell what each one means. The same naming runs through the other API interfaces. I want the login calls to be declared with the standard, readable Retrofit HTTP annotations so the interface is clear and consistent with the rest of the network layer.

LoginApi declares three suspend calls: requestWalkinToken, login and requestOtpChallenge. Each is marked with o_2 and a path, takes a request object marked a_2, and the walk-in and OTP calls also take an Authorization string marked i_2. The names o_2, i_2 and a_2 are unclear. From how they are used, o_2 marks a POST route, i_2 names a header, and a_2 marks the request body. I can check that against the sibling interfaces being converted alongside this one. There, o_2 and a_2 map to POST and Body, f_2 maps to GET, s_2 to Path, and p_2 to PUT.

The cleanest fix is a one-to-one swap to retrofit2.http.POST, Header and Body, keeping every path string, header name, parameter and return type as it is. I don't want wrapper aliases or a rename inside the annotations package, because that would keep the indirection. The login call must still take no Authorization header. Once every interface has moved over, the old annotations package probably becomes unused, and whether to remove it still needs a look. A test should pin down each method's HTTP verb, path, and header and body binding, for example by checking the requests against a mock server.